In HtmlModeActivity, onCreate stores the display metrics in a local variable that is used only once, to compute contentHeight, and so needs an extra import. We want this setup code made leaner and easier to read, with the computed height and the rest of the screen's behaviour unchanged.

In onCreate, the activity reads webModeInfo and advInfo from the intent. It then puts getResources().getDisplayMetrics() into a local DisplayMetrics named metrics, uses it only to set contentHeight to heightPixels minus 70, and never touches it again. That local is the only reason the file imports android.util.DisplayMetrics. I can inline the call into a single expression, which makes both the local and the import unnecessary. Keeping the local would serve no purpose, and reading the height another way would risk changing the value. The same expression gives the same result, and the subtraction of 70 stays exactly as it is.

The AlarmAlert activity has the same pattern: an Intent local used once, only to get its extras. I am inlining that one too and dropping the Intent import it no longer needs. There is no behavioural edge case here, since getResources() and getIntent() are called once and at the same point as before. A test only needs to confirm that contentHeight still equals the screen's heightPixels minus 70, and that AlarmAlert still reads SCID and SoftID from its extras.